The log export and auth callback dispatcher still implements interfaces with opaque names like wg.j, eb.a_2, eb.d_2 and eb.f_2. Its callbacks are single letters (a, c, g, r), and it reads authorization results through bare fields such as f, b, a and d. The exporter side already passes reactive.StreamEmitter, so this class no longer fits its neighbours. It should implement the readable emitter, continuation, completion and success interfaces, read results through named accessors, and behave exactly as it does now for every kind, so that people can follow and maintain it.

LogExportDispatcher is one class that takes several roles, picked by kind. As an emitter source it exports logs by type, by filters, or as data logs. As a success listener it handles an authorization result: with a pending intent it either starts it (flag true) or reports UNAUTHORIZED, and otherwise it passes a u_2 to the callback. As a task continuation it chains a follow-up task when a platform check holds and the task's Integer result is 402. As a completion listener it forwards to SmartAuthPlugin.j. All four roles sit behind opaque interface names and one-letter methods, so reading the class means guessing at what each callback is.

The pressing need is the emitter type. LogExportTask now implements reactive.EmitterSource with start(reactive.StreamEmitter), and LogExporter's entry points such as e and b take a StreamEmitter. The dispatcher's c(hh.b_2) therefore probably no longer hands the exporters the type they expect. I will move it to EmitterSource.start(StreamEmitter) and keep the switch body as it is. The other three roles move with it: TaskContinuation.getTaskResult, OnCompleteListener.onComplete and SuccessListener.onSuccess.

In onSuccess I type the result as AuthorizationResult and read it through its accessors. The old f becomes getPendingIntent(). The u_2 is built from getAccessToken(), getServerAuthCode() and getGrantedScopes(), keeping the order b, a, d. That order matters: swapping the token and the auth code would compile and still be wrong. The flag branching around the pending intent stays unchanged. onComplete gets plugincommon.Result in place of q_2 for the first argument. SmartAuthPlugin.j has to accept that type, which still needs a look.

The continuation is the riskiest part. The check becomes PlatformVersion.isAtLeastO(), the read becomes task.getResult(), and the follow-up is FcmBroadcastProcessor.bindToMessagingService(context, intent, flag). The old chaining went through l(new c4.a_2(2), new com.sun.jna.a_2(12)), and what those two objects did is unclear. I will spell it out as continueWith on an inline Runnable::run executor with a continuation that yields 403. I cast both lambdas explicitly, because continueWith probably has overloads that would otherwise be ambiguous. A non-402 result, or a platform below O, must still return the same task untouched. The cast to Integer assumes a non-null result, as before.

A few things need a look elsewhere. Every caller that passes this dispatcher, whether to a stream factory, a task's continueWith or addOnCompleteListener, or a success listener registration, has to use the new interfaces. Anything still typed against wg.j or eb.* will break. The class comment still refers to a() and c(), and that should be checked against the new method names. Kind 5 and unknown kinds still fall through to data-log export in the switch.

Tests should pin the behaviour per role. Start with kind 0 and kind 1 calling the expected exporter with the same emitter, and another kind reaching the data-log export. For onSuccess: a result with a pending intent and flag true starts it, with flag false it reports UNAUTHORIZED, and without one the callback receives a u_2 whose token, auth code and scopes line up correctly. For getTaskResult: a 402 result on O or later returns a chained task that resolves to 403, and any other result returns the identical task instance. For onComplete: the call reaches SmartAuthPlugin.j with first, second, flag and the task.